Each Robolectric test class sets up the app's global state in its own `setUp`. It initializes Fresco with the same non-native configuration, sets `AppPreferences.context`, and sometimes prepares `PackManager` or EmojiCompat. These blocks are copied across several tests and have started to drift apart. Tests should get that state the way the app gets it at startup, so that each test only sets up its own fixtures and new tests don't have to know the ritual.

Today the `setUp` in the crop screen test does several things. It overrides the AsyncTask executor, assigns `AppPreferences.context = app`, clears FileProvider's static `sCache`, and then initializes Fresco if `Fresco.hasBeenInitialized()` is false. That Fresco call uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled. Other test classes repeat the same block, and some add `PackManager.INSTANCE.init(app)`, `PackManager.INSTANCE.context = app`, or an `AppInitializer` call for `EmojiCompatInitializer`. This global wiring is really the application's job at startup, and the comments in the tests even say "What EntryActivity sets up". I'd rather do it once, probably in a test application class or shared startup hook that Robolectric runs before every test, than add a helper each test still has to call. A helper would keep the duplication one line per test and leave room to forget it.

That shared place still needs a look to confirm it covers everything each test relied on. It has to provide Fresco with the same non-native config, the `AppPreferences` context, `PackManager` state, and EmojiCompat. Otherwise the editor and emoji tests will fail in odd ways. Here I drop the Fresco config imports and the `AppPreferences` import. The `Fresco` import stays because the class still refers to it elsewhere. The FileProvider cache clearing stays per test, since it depends on each test's data dir. The existing tests, unchanged in body, are what pin this down.